SDK version checks in ScoreBoardFragment, and in other fragments, activities and the network manager, compare against bare numbers like 11 and 17. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear at a glance, with behaviour unchanged.

In ScoreBoardFragment the score refresh has two places that create a GetScoresTask. Each compares Build.VERSION.SDK_INT against 11. On 11 and above it runs the task with executeOnExecutor on mExecutor; otherwise it falls back to the else branch. The literal 11 is correct, but it does not say why. The same pattern appears in MapViewActivity, ResultsFragment, AdvancedResultsFragment, NetManager, SettingsListFragment and ScanningActivity. One check in ResultsFragment uses 17. The fix is to compare against the named constants instead: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17.

I keep each comparison's direction and bound exactly as it is. The >= checks stay >= and the < checks in SettingsListFragment stay <. The constants equal the old literals, so every branch behaves as before. Because of that, no new test is needed; existing behaviour on devices above and below API 11 should not move. Remaining literal checks in the other changed files still need a look.